In CardViewApi21Impl, the initialization method takes five float parameters called f2 through f6. Nothing in the names says which value is radius, elevation, shadow size, max elevation or corner radius, so callers and readers have to trace each one through the body. Please give them meaningful names without changing any behavior.

Today the initializer receives f2..f6. The existing comment says the drawable takes radius, max elevation and corner radius, which are f2, f5 and f6 passed to RoundRectDrawable. It also says f3 becomes the view's elevation through setElevation, and f4 becomes the shadow size through setShadowSize. That comment is the only place the meanings are written down. It has to be kept in sync by hand, and a swapped argument would be hard to spot. I'll rename the parameters to radius, elevation, shadowSize, maxElevation and cornerRadius, following exactly those uses. I'll update the comment so it no longer refers to f-numbers.

This is a pure rename: the parameter order, the call to RoundRectDrawable, and the order of setCardBackground before setShadowSize all stay the same. That ordering still matters, because setShadowSize reads the drawable back from the delegate. Callers are positional, so they need no change, though their argument order probably deserves a quick look against the new names. A test could check that after initialization the view's elevation equals the second argument and the drawable reflects the radius, max elevation and corner radius values.